In BaseFragment.ensureProfileComplete, some names say the wrong thing. The local holding the stored user is called sessionManager, and the helper that applies the secure-window flag is called setStatusBarColor. Rename them to match what they do. Behaviour should not change, so anyone reading the code understands what it does.

ensureProfileComplete reads preferenceStorage.getUser() into a variable named sessionManager, then takes its profile as role. If that role passes isAnyOfRoles(context), it returns early. Otherwise, when the fragment has an activity, it calls setStatusBarColor on the UI thread. That helper calls AppUtils.setSecureWindow with the activity's window and preferenceStorage.isScreenRecordingDisabled(). It never touches the status bar colour. Both names point readers the wrong way. The value is a user, and the helper applies the secure-window setting.

I'll rename the local to user and the helper to applySecureWindow. The null checks, the early return, the isInitialized guard and the runOnUiThread path all stay as they are. The helper is private, so no code outside this class should call it, though a quick search is worth doing. The same kind of naming cleanup is happening elsewhere, such as the navigator and analyticsUtils fields becoming analyticsTracker. Existing tests of the window behaviour should keep passing unchanged.